Clean up dead code in the apply-detail screen. When it renders an application, the intent path and the network-response path both compute values that are never used: a retroactive-day string for type 1 (补卡), empty if/else chains on getLeaveState(), and, in the response handler, start/end times that nothing reads. These make the screen harder to read and hide what it actually shows. The wanted outcome is that the screen behaves exactly as it does now, with these no-op paths gone. Related approval, check-work and list screens get the same tidy-up.

In ApplyDetailActivity there are two places that fill in the view from an item. One uses start_time and end_time to compute the days/hours/minutes shown in tvDelay. The other is the network-response handler, which sets tvDelay from item.getHour() + "小时". Both begin with a type-1 branch that only builds a local `time` string from getRetroactiveDay() and never uses it. Both also have an if/else-if chain over getLeaveState() values 0 to 3 whose bodies are all empty. In the response handler, start_time and end_time are assigned for types 2 and 3, but nothing reads them, since the duration comes from the server's hour field. None of this has any visible effect.

I remove these pieces while keeping everything that touches a view. In the first path, start_time/end_time stay, because the duration text depends on them, and the chain can start at type 2. In the response handler the local declaration goes away completely. The type-2 branch still sets tvApplyType from getLeaveType(), and the type-3 branch still sets it from getAddress(). One thing to check is whether removing the type-1 branch changes behaviour. It does not, because type 1 did nothing there, and types 2 and 3 do the same as before. The getter calls I drop are plain bean accessors on the DatasBean, so I don't expect side effects, but it's worth a quick look.

The same pattern exists in ApplyControlActivity, CheckWorkControlActivity, CheckWorkDetailActivity and the two list fragments, so I tidy those in the same way. In the fragments that also means using `!= 0` and passing msg straight to times2MMdd, since msg is already a String. A test should pin down that for each apply type the title, tvApplyType and tvDelay text are unchanged on both the intent and response paths, including types 1, 2 and 3.